The bonus level selection screen does not show the level button bar graphic, and only the selector sprite is available there. The screen should load the level button sprite, set it up, and release it when the screen is freed, like its other sprites.

Right now loadResources in ScreenSelectBonusLevel loads images { 2 }, sprites { 7 } and GFont 0. initSprites only assigns _sprButtonSelector from Resources.resSprs[Resources._SPR_LEVEL_SELECTOR]. The _sprButtonBar field is never assigned, so anything drawing the button bar has nothing to draw. I'll load sprite 24 next to 7 and take _sprButtonBar from Resources._SPR_LEVEL_BTN. I'm inferring that _SPR_LEVEL_BTN maps to index 24, so I should check that constant in Resources. I list 24 before 7 in the array. Order probably doesn't matter, but I'll keep it consistent.

freeSprites has to get the same { 24, 7 } array, or sprite 24 stays in memory each time the screen is left. I should check that initSprites runs after loadResources, so resSprs[_SPR_LEVEL_BTN] isn't null. I also want to know whether another screen shares sprite 24 and frees it while this one still uses it. A test should enter this screen, confirm _sprButtonBar is non-null and drawn, then leave and confirm slot 24 is released.